Some casts in the code are written twice, for example `(PDFReference) (PDFReference)` and `(PDFDictionary) (PDFDictionary)`. Others cast a value to the type it already has. They add clutter, draw compiler or IDE warnings about redundant casts, and make readers wonder whether a conversion is intended. Clean them up without changing behaviour.

In the class `PDF`, two trailer lookups cast the same value twice. The Info lookup does `(PDFReference) (PDFReference) getTrailer().getImediate(PDFName.INFO)`, and the Encrypt lookup does the same with `PDFDictionary`. The second cast adds nothing. The comments next to these lookups depend on the one real cast that remains. A direct Info dictionary fails the cast and is reported as not indirect. A non-dictionary Encrypt value raises a ClassCastException, which the surrounding catch turns into PDFInvalidObjectException. So I keep exactly one cast in each place and do not drop the cast altogether.

The same cleanup applies elsewhere. `CMMRuleSet` has a doubled `PDFDeviceNColorSpace` cast. `PDFDeepCopy` casts an array `clone()` result to `byte[]`, which is probably already typed `byte[]`. `PDFSeparationColorSpace` casts factory results to what are probably already their return types. `PDFMakerApp` upcasts caught exceptions to `Exception`. I still need to confirm those return types so that removing those casts still compiles. Existing tests for the Info and Encrypt handling, covering a missing entry, a direct dictionary and a wrong type, should still pass unchanged.